The editor's preview button picks its preview screen by a hard-coded class-name string: the story preview for story collections and the feed preview for feed and post collections. The compiler never checks those strings. If either preview activity is renamed or moved, the button still builds, but it fails only when someone taps it. Other editor actions that open the export sheet and the stickers picker have the same weakness. I want the preview button to refer to its target screens so that a rename or move breaks the build. The behaviour users see today must not change.

Right now the handler does nothing when the collection has no templates. Otherwise it reads the pager's current item and then needs both `collectionId` and `collectionType` to be non-null. It maps the type's ordinal to a target: 0 goes to the story preview, 1 and 2 go to the feed preview, and anything else throws `NoWhenBranchMatchedException`. It then builds an `Intent` with `setClassName(activity, ...)` from a fully qualified string and attaches `preview_collection_id`. The weak point is that string. The compiler cannot tell that `com.quadatro.app.presentation.scenes.editor.preview.feed.ZallaToActivity` names a real class. A refactor that moves it would leave an intent that resolves to nothing at runtime.

I considered keeping the strings and moving them into shared constants. That only moves the problem, because a constant is just as unchecked. Instead I am importing `ZallaToActivity` and `StoryPreviewActivity`, holding the choice as a `Class`, and using the `Intent(context, Class)` constructor. This also sets the component from the activity's package, so the outcome is the same as before. I am also taking a reference to `PreviewCollectionActivity`'s companion and null-checking it. The parameter checks in this block follow that companion's launcher, so this ties the block to it explicitly. The empty-collection guard, the null skips for id and type, the throw on an unknown ordinal, and sending the type as its ordinal all stay as they are.

The same by-name pattern also exists elsewhere, and I will change those sites to match. `EditorActivity.showExportDialog` currently goes through `showSheet` with a name string and hand-built bundle keys. It should call `ExportFragment.Companion.newInstance` directly. `StoryPreviewActivity` and `ZallaToClickListener` should use that same factory in place of `ExportSheet`. The stickers tab in `EditorTabListener` should construct `StickersFragment` directly. A test should pin down four things: each `CollectionType` resolves to the right activity class, the collection-id extra is present, an empty collection starts nothing, and a null id or type starts nothing.